The injector interface that the SuraJuzListFragment component gets cast to on attach carries an unwieldy generated-style name, `SuraJuzListFragment_GeneratedInjector`. It should have a plain, readable name, with HiltFragment and the component definition still casting and injecting exactly as they do now.

HiltFragment casts `generatedComponent()` to `SuraJuzListFragment_GeneratedInjector` and calls `inject()`. It does this in two attach paths, each guarded by the `injected` flag so injection happens only once. The interface lives in `app.progress`. The fragment component in HiltComponents lists it among the interfaces it implements, next to entries like `app.alriren.FragmentInjector`. The name is just awkward; nothing is functionally broken. So I'm renaming the interface to `SuraJuzListInjector` and keeping its single `void inject()` method unchanged.

The rename has to land everywhere at once. That means the interface file itself, the implements clause in HiltComponents, and both casts in HiltFragment. If any one is missed, either the build breaks or the cast throws ClassCastException at attach. The `injected` guard and the `fragment` local stay as they are. I should still grep the project for any other reference to the old name. A useful test attaches the fragment and checks that the cast succeeds and injection runs exactly once.